When the server answers with an error that carries a form to fill in, the app should open that form view with the form data the reply brings. Today that path goes back through the shared result parsing, which may not give the form back. The sync result call should also compile cleanly against the generic helper.

In the error branch that ends in activity.showFormView, the form reply is run through EMRestResultHelper.getResultDataObject, the same helper used for successful results. That helper probably does more than parse: it likely inspects the result and handles errors itself. Here the reply is by definition an error reply, so the helper probably treats it as a failure again instead of handing back the form, and formResultData.data may be missing. I will parse resultDataJson directly with Gson into the existing TypeToken type for EMResultData<EMTForm>. Nothing else in this branch should need to change. I am not reusing the helper with a flag because I only need plain parsing in this one place.

In the sync path I keep the helper, since that is a normal result. I will give the call an explicit type argument, EMTSyncData, which probably lets the generic method's inference line up with the cast. A test should check that a form error reply opens the form view with the parsed data, and that sync parsing still works.